The composable lambda classes in the preparedness and panels code, ItemActionLambda among them, implement an unclear two-argument interface, D3.e_2, through a method named d. Callers expecting a standard Kotlin two-argument function type cannot use these classes directly. They should be usable wherever a Function2 is expected, with no change in behaviour.

Right now ItemActionLambda, LaunchedAction, SupplyUpdater, ScreenUpdater, ComposableContent, ContentUpdater and the other updater and restart classes all implement D3.e_2. Their two-argument entry point is d(Object, Object), which takes a composer plus changed flags, or a scope plus continuation. Nothing about the body is wrong. The problem is the contract: code that hands these objects to anything typed as kotlin.jvm.functions.Function2 can't rely on that, because the interface and method name are unclear. I'm moving each class to implement Function2 and renaming d to invoke, keeping the bodies byte-for-byte. Keeping D3.e_2 and adding a bridge method is an option, but it would leave two entry points on every class, and this set of classes needs the same three-line swap anyway.

The call sites still need checking. Anything that currently calls .d(...) on these objects, or casts to D3.e_2, has to be updated to invoke, or it will stop compiling. That probably includes other files that aren't part of this batch. A test should pin down that invoke still skips when (changed & 3) == 2 and composer.y() is true, that it still returns q3.l_2.a, and that the updater classes still pass V.d_2.V(changed | 1) through.